The Soul Master's second-phase test checks only that a red fire flame particle is sent from the server. It does not check that the flame is actually drawn on the client by the particle's own provider. Make the phase-change test assert the client-side flame (position, count, lifetime, sprite).

When the Soul Master passes "tick 55", it turns red and sends red_fire_flame. Today SoulMasterTest only checks for an output line starting with "[particle] animatedmobsmod:red_fire_flame 40 64 40". That proves the server sent the particle, not that it was rendered. The check that the provider builds a RedFireFlameParticle sits in WorldTest's G62 test, which calls m_8767_ by hand with made-up coordinates. I want that check tied to the real path the second phase takes, so I'm removing the hand call from WorldTest and narrowing that test to sounds.

In SoulMasterTest I'll assert the exact client line: "[client-particle] RedFireFlameParticle x40 40 64 40 lifetime 20 sprite animatedmobsmod:red_fire_flame". That pins the count of 40, the position the master sits at, the 20-tick lifetime and the sprite. It is an exact match, not a prefix match, so a change to any of those shows up. I'm assuming the count and lifetime match what the old WorldTest line showed. The other assertions, on the red texture, the save variable and the minions, stay as they are.